The parcel creators read their fields with a local whose name, readHeader, looks like a call to the reader method of the same name. I want the local renamed to match the rest of the creator code, which is being cleaned up, so the loop reads clearly.

In the DimensionsParcelCreator loop, each field header comes from ParcelReader.readFieldHeader and is stored in a local called readHeader. That value is passed to getFieldId, to readInt for ids 1 and 2, and to skipUnknownField for any other id. The name reads like a verb and is easy to confuse with the method ParcelReader.readHeader, which other creators call. The other creators in this cleanup use header for the same value. I rename the local to header at every use and leave the control flow alone. That keeps the nested if/else on fieldId, the zero defaults for width and height, and the final checkHeaderEnd against end.

I could turn the nested ifs into a switch like SizeParcelCreator uses. I am not doing that here because it changes the structure rather than just the naming. The rename is purely local, so behaviour cannot change. A test only needs to confirm three things: a parcel with ids 1 and 2 yields the expected width and height, an unknown id is skipped, and absent fields stay 0.